The NMEA protocol handler and the RMC sentence parser each hard-code the literal "GPRMC". GGA handling already uses its sentence class's type constant. RMC detection should work the same way, so the sentence type name is defined once and cannot drift between the places that check it.

In ProtocolHandler, the GGA branches compare the incoming line against SentenceGpGga.TYPE, but the RMC branches use the raw string "GPRMC". This happens in two places: when buffering the latest line into mStrGpRmc, and when choosing which sentence object to build. SentenceGpRmc also validates field 0 against the same literal. If the type name ever changes, these three spots have to be edited by hand and kept in agreement. A mismatch would stop RMC lines from being buffered or make parsing them throw.

I'll give SentenceGpRmc a TYPE constant like the GGA class has, probably set to "GPRMC" so behaviour doesn't change. Then I'll point all three checks at it. I could have added a local constant inside the handler, but that would duplicate ownership of the name. The sentence class is the natural owner. A test should feed a GPRMC line through the handler and confirm it becomes a SentenceGpRmc. It should also confirm that a bad type in field 0 still raises the "Invalid value" error.